When SlidingMenu is set to RIGHT mode, the right-hand (secondary) menu cannot be revealed. Dragging the content left does nothing, showSecondaryMenu has no effect, and the secondary menu stays hidden. It only works in LEFT_RIGHT mode. A right-only menu should open and close like the left one does, both by dragging and from code.

The SlidingMenu code gates all secondary-menu behaviour on `mMode == LEFT_RIGHT`. That check appears in showSecondaryMenu, in setOffset's visibility choice for mSecondaryMenu, in the TOUCHMODE_MARGIN right-edge test, and in the drag clamp's `min` bound. Because of this, in RIGHT mode the drag is clamped to a minimum of 0 and the content never moves left. showSecondaryMenu returns without doing anything, and the secondary view stays GONE. The intent in every one of these places is "any mode that has a right menu", so the correct condition is `mMode != LEFT`. The `max` bound already treats RIGHT specially with `mMode == RIGHT ? 0`, which fits the same idea. Adding RIGHT as an extra OR case at each site would work too, but the negated LEFT test is shorter and reads more symmetrically.

The existing touch test should be extended. After the left-menu drag, switch to RIGHT mode, press at x=300 and drag left to 160. During the drag, the offset should track -(140 - slop). After release and idling the main looper, isSecondaryMenuShowing should be true and the offset should settle at -getSecondaryMenuWidth().